Geometry types are compared and returned as bare numbers (1, 2, 3) across the blob writers and the geometry classes. Readers must remember that 1 means point, 2 line and 3 region, and a typo would go unnoticed. The type codes should be referenced by meaningful names everywhere, with no change to the bytes that are written.

Today `MiBlobWriter` decides point versus vector by checking `getType() == 1`. In `writeRegionType` it maps 3 to byte 5 and 2 to byte 4, and it sets `closed` when the type is 3. `BlobWriter` does the same with 2 and 3. The geometry classes return those same literals: `HGPointGeometry` returns 1, `HGPolyGeometry` returns 2, and `VectorBlobGeometry` returns 3 or 2 depending on the record flag. The meaning lives only in comments, such as the "Accepts only types 3 and 2" note, and in the reader's memory.

I'll reference named point, line and region constants on `Geometry` rather than adding per-class constants or an enum. An enum would change the `int getType()` contract that every implementation and caller relies on. The constant values must stay 1, 2 and 3 so the output is unchanged. That includes the bytes 5 and 4 written for region and line, and the error path for unexpected types. Those bytes and the part indicators in `BlobWriter` stay literal because they are format codes, not geometry types. The Javadoc mentioning "types 3 and 2" will read less clearly afterwards and probably deserves an update. Other callers that compare against literals still need a look. A test should pin each constant's numeric value and confirm that blobs written for a point, a line and a region are byte-identical to before.